Much of the high-score and form code is named as if it belonged to the puzzle game, which makes it misleading to read and risky to change. A value shown to the player as their score is called a timeout. The high-score list length is called a level. The rank returned for a submitted score is called a result code. Text-entry form fields are treated as puzzle boards that get "values" and "resets". The call made when not connected is called a wait for idle. Names and doc comments should say what these things really are, and behaviour must not change.

The controller keeps a `long timeoutMs` that is set from `GameCanvas.modeData[6][15]` just before request 5. Request 5 passes it to `jciSession.a`, and the canvas later prints it between strings 220 and 221. That is the player's score, not a timeout. `level` is filled from `10 - selectedIndex` and sent through `jciSession.b` in request 6, so it is how many high-score entries to ask for. `resultCode` is set from `jciSession.b()` on event 1793, or to -1 on event 1539, and it is already returned by a method named `getRank()`. The field and its doc comment disagree with that getter.

The form side has the same problem. `boards` holds one entry per field record read from the stream, each with three ints and two strings. `typeKey` forwards to `Board.setValue`, which actually handles key codes such as -3 and -4 and cursor movement. `resetCurrentBoard` calls `Board.reset`, which drops a pending key or steps the cursor back, so it deletes a character. `hasFields` returns whether there is more than one field. `waitForNetworkIdle` is what most call sites run when `isConnected()` is false, before the request can run, so it is really the reconnect path. Local names like `relations`, `o`, `idLen`, `puzVersion` and `size2` hide what they hold as well.

I could just add comments, but callers in the canvas would still read `engine.loadLevel(difficulty)` and `setTimeoutMs(...)`. I'd rather rename the fields, accessors and methods in this class and in `Board` so the names match what they do, and fix the doc comments to match. I'll leave the `Board` type and the `boards` array as they are for now, since renaming them reaches further. The local renames are free. The length read with `readShort` sizes `payload`, so it is a payload length. The int that goes into bits 2 and up of `puzzleId` is the day of the date.

One spot needs care. The cell reads use `(byte) (char) readInt()`. Narrowing to char keeps the low 16 bits, then to byte keeps the low 8, so plain `(byte)` gives the same sign-extended result. Removing the extra cast keeps the behaviour and makes the intent clear. The `puzzleId` shifts and operands stay identical; only the variable name changes. `setScore` still takes an int and stores it into the long field, as before.

Every caller has to move with the renames. In the canvas that means the reconnect calls in the request branches, `loadLevel`, `hasFields` in the field-switch keys, `resetCurrentBoard` on the delete key, and the score setter and getter. In `Board`, `setValue` and `reset` become `typeKey` and `deleteChar`. Other files may reference these names too, so I'll let the compiler find any I miss.

No behaviour should change, so a test would pin that down. The value given to the score setter should reach `jciSession.a` for request 5, and the list size should reach `jciSession.b` for request 6. The rank should be the session's value on 1793 and -1 on 1539. Key presses and deletes should reach the selected field. Field records should build the same form objects. A daily puzzle stream with negative cell ints should still give the same sign-extended bytes and the same `puzzleId`.